In the mailbox, pressing the "delete read" button brings up a confirmation that asks about deleting the selected mails, "Xóa các thư đã chọn?". That is the wrong question for this action and could make players think they are deleting something else. The prompt should ask whether to delete the read mails.

Today Caption has a single confirmDelete string, "Xóa các thư đã chọn?", set in the Vietnamese caption block. LangLa_MailDialog passes it to showConfirm with id 2002 when the delete-read path asks for confirmation. The handler is fine; only the wording is wrong. I could reword confirmDelete itself, but the select-and-delete path probably still uses it and needs to keep asking about selected mails. So I add a separate confirmDeleteRead caption next to confirmDelete. I declare it in the mail group of public static Strings and set it to "Xóa các thư đã đọc?" beside the existing string.

The dialog's delete-read confirm then switches to Caption.confirmDeleteRead. Id 2002 and the sendDelete flow stay the same, so the response handling is unaffected. If captions are loaded for other languages somewhere else, those loaders probably need the new field too, or it stays null; that still needs a look. A check should confirm that delete-read shows the read-mail prompt and that deleting selected mails still shows confirmDelete.